The app has no way to tell whether the device's launcher lets an app pin a widget to the home screen. So it cannot decide when to offer an "add widget to home screen" action. On some devices the offer would do nothing, and on others it would be missing even though pinning works. At start-up the app should learn, once, whether widget pinning is possible. That answer should sit beside the existing live-wallpaper and app-widget capability checks, so screens can show the option only where it will work.

In `ApplicationMy.onCreate` I already read device capabilities from the `PackageManager`. `hasLiveWallpaper` and `hasAppWidgets` come from `hasSystemFeature`, and the clock ticker thread starts only when widgets are supported and the SDK is 31 or higher. Pin support is not a package feature. It is a launcher property exposed by `AppWidgetManager.isRequestPinAppWidgetSupported()`, and that call exists only from API 26. So I gate it on both `hasAppWidgets` and `Build.VERSION.SDK_INT >= 26`. I store the result in `canPinWidget`, next to the other static capability flags. On older platforms, or when the device has no app-widget feature, the flag keeps its default of false. The check runs once per process. If the user switches launchers, the value probably won't update until the app restarts. I accept that, because the other flags behave the same way. I also need to make sure the field is declared alongside `hasAppWidgets`.

While I'm in this method, two references have to follow renames elsewhere. `FaceRenderer.minSize` is now `minBitmapSize`. Here it is set from `R.dimen.clock_min_size`, and `BroadcastReceiverBoot` sets it the same way, so both places must use the new name. The billing client that the pro branch builds is now the class `b_2`, with its start method called `d`. The name is unclear, but it takes the same constructor arguments and the same `ComponentTask` callback, so the surrounding logic stays as it is.

A test should check three cases. The flag is false below API 26. It is false when the widgets feature is absent. On API 26 and later with widgets present, it matches what `AppWidgetManager` reports.